The photo helper class is hard to read. Parameters and locals carry meaningless names like s and n, so callers and maintainers can't tell what a method expects. For example, it is unclear whether fileExists takes a path or a URI string. The EXIF rotation logic compares against bare numbers like 6, 3 and 8, which only make sense with a comment beside them. I want the names and the orientation checks to explain themselves, with no change in behaviour, so the code is easier to review and change later.

Right now getFilePath queries the content resolver for a column whose name sits in a local called s. rotateBitmap takes its file path as s as well. fileExists takes s, which it parses as a Uri before resolving it to a path, so the name hides the fact that callers pass a URI string, not a file path. decodeSampled takes an int n that is only ever assigned to options.inSampleSize. In rotateBitmap the orientation read from ExifInterface defaults to 1, and the comparisons use 6, 3 and 8, each mapped to 90, 180 and 270 degrees.

This is a readability fix, not a behaviour fix. I'm renaming s to dataColumn, filePath and uriString depending on its role, and n to sampleSize. For the orientation values I'll use the ExifInterface constants: ORIENTATION_NORMAL for the default, and ORIENTATION_ROTATE_90, _180 and _270 for the three branches. These are the framework's own names for exactly the values in the existing comments, so they beat a separate set of private constants in this class, which would only duplicate what ExifInterface already defines. I'm leaving the comments about the default and the 6/3/8 mapping in place because they still help a reader checking the numbers. I'm also not changing the method structure, the try blocks or the exception handling, since that would mix a behaviour change into a rename.

The renames are all parameters or locals, and every use inside each method moves with it, so no callers elsewhere need touching. The one thing to check is which ExifInterface is imported, the platform or the support one. Both define these constants with the same values, so either one compiles and behaves the same. Existing tests of rotation and sampling should pass unchanged. A useful test would feed images tagged with orientations 6, 3, 8 and 1, or with no tag, and assert rotations of 90, 180, 270 and 0.